The store, demo, password and machine requests crash the app whenever the server or something in between returns a non-empty body that is not the JSON we expect, such as an HTML error page or truncated text. The store-list existence check also throws when the body is not a JSON object or lacks a readable "data" flag. These calls should fail gracefully instead. The request functions should report their usual failure code with no data. The existence check should simply answer false. A bad response should never take the caller down.

Today every request function in RequestCenter except storeListExist follows the same pattern. It posts through HttpClient, checks that okHttpResponse.result is non-empty, then runs JsonUtils.parse(result, HttpData::class.java) and casts the result with "as HttpData". JsonUtils.parse is a thin wrapper over gson.fromJson and declares a non-null T. Gson throws a JsonParseException subtype when the text is not JSON, or when its shape does not match HttpData. Nothing in searchStoreName, searchStoreCode, getDemoInfo, checkPwd, verifyPwd or reportMachineInfo catches that, so the exception escapes the suspend function into whatever coroutine called it. The hard cast is a second hazard. If Gson ever hands back null, for example on whitespace-only input, the cast probably fails as well.

storeListExist has its own version of the problem. It builds an org.json JSONObject directly from the body and calls getBoolean("data"). The code comments already admit that the constructor throws JSONException on a non-object body, and that getBoolean throws when "data" is absent or unreadable as a boolean. Neither is caught.

For the HttpData calls, I'd rather fix this once in JsonUtils.parse than wrap six call sites in try/catch. parse should catch JsonParseException and return null, and its return type becomes T?. Each caller then drops the cast and uses an elvis return of HttpEntity(1003, null). 1003 is already the code these functions return on a non-zero httpCode. Reusing it keeps callers' failure handling unchanged and needs no new code value. The cost is that callers can't tell a malformed body from a server-side error code, and I'll say so in the searchStoreName doc comment. Making parse nullable changes its signature, so any other callers of JsonUtils.parse elsewhere in the project still need a look. They will no longer compile against a non-null T without handling null, which is probably what I want anyway.

For storeListExist the parsing is org.json, not Gson, so the shared helper doesn't help there. I'll wrap the JSONObject constructor in a try that catches JSONException and returns false. Then I'll switch getBoolean to optBoolean("data"), which defaults to false when the key is missing or not a boolean. optBoolean also accepts true/false and the strings "true"/"false", as getBoolean does, so well-formed answers behave as before. I'll update the doc comment: false now covers an empty body, a non-object body, and a "data" that is absent or not read as true. The method still doesn't look at httpCode, and that stays as documented.

There are edge cases to keep in mind. A body that is valid JSON but a different shape, such as a JSON array, should make Gson throw and so map to 1003. A valid HttpData with httpCode 0 still goes through JsonUtils.convert on data exactly as it does today. The empty-body branch is untouched, so it still returns the transport code with null data. For storeListExist, "data":"true" as a string must still return true, and "data":1 or "data":"yes" should return false rather than throw.

Tests should feed each request function a non-JSON body such as plain text or HTML and assert HttpEntity(1003, null) with no exception. A valid success body should still yield code 0 with parsed data. For JsonUtils.parse directly, garbage input should return null and a good HttpData string should parse. For storeListExist, the cases are a non-JSON body, a JSON object without "data", a non-boolean "data", and the true/"true" cases.